In the basket screen, the sign-up button is not wired to anything, so tapping it does not open the sign-up flow. Separately, the Edit/Done menu toggle only enters edit mode when the title is the English word "Edit", so it breaks in other languages. Both should work regardless of locale.

`OnSignUp` carries a bare `@OnClick` with no view id. Butter Knife then binds the method to the root view rather than to the button, so `ActivityNavigator.start(this, SignUpFirstActivity.class)` never runs from the button. The sign-up button's id is probably `R.id.signUpButton`, so the annotation should name it. I still need to check that this id exists in the basket layout and isn't also handled somewhere else.

In `onOptionsItemSelected`, the edit branch compares `editMenuItem.getTitle()`, a CharSequence, with the literal "Edit". If the menu title comes from a translated resource, that comparison fails, edit mode never turns on, and the else branch runs every time. I'll compare `getTitle().toString()` against `getString(R.string.menuEdit)`. Calling `toString()` also avoids mismatches when the title is a spannable rather than a plain String. I'm not switching to a boolean edit-state flag, because the title-based toggle already exists and this keeps the change small. I do need to confirm that the menu XML sets the edit title from `menuEdit`.

A test should run under a non-English locale and check that tapping edit calls `setEditMode(true)` and changes the title to `R.string.done`, and that tapping again leaves edit mode. A second test should check that tapping the sign-up button starts `SignUpFirstActivity`.